SwitchingComposeCall, and the other compose lambda holders beside it, use unclear names for their core types. The modifier field and constructor parameter are typed b2.t_2, the composer is cast to k1.m, and the changed flags go through k1.g_2.J. A reader cannot tell what these are. They should use the real Compose types and helpers instead, so that the code reads and type-checks clearly.

Right now SwitchingComposeCall holds a b2.t_2 as its state and a List as its items. Its constructor drops the third int and stores the fourth as kind. invoke casts the first argument to k1.m and ignores the second. It then calls RaffleComposables.ListContent for kind 0, or AppHelpers.ListSection for anything else, always passing k1.g_2.J(1). Going by how they are used, b2.t_2 is probably Modifier, k1.m probably Composer, and k1.g_2.J probably updateChangedFlags. I want to write those names out in full: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The other option is to add an import per class, but each of these classes only touches them a few times. Spelling them out keeps each rename local and easy to check.

Behaviour has to stay the same. The fixed value 1 is still passed and the branch on kind is unchanged. The same rename goes through the sibling classes too. TimedComposeAction keeps flags | 1, SizedComposeAction keeps 3457, and IconAndGroupContent keeps its casts and updates its comment. In IconAndGroupContent I also change Unit.a to Unit.INSTANCE. ListContent and ListSection must take a Modifier and a Composer for this to compile, which still needs a look. A test should check that each kind calls the right target with the same state, the same items and a changed value of updateChangedFlags(1).